The mini-games code is hard to read because names and literals explain nothing. The onClick handler in MiniGames calls every navigation intent `i1`. The related game screens use names like `alertpopupdialog6`, `value`, `pad` and `RandomTime`, and raw visibility integers. Please rename these to say what they hold, across the mini-games screens, without changing any behaviour.

In MiniGames.onClick, each branch starts an animation on the tapped button and logs a Firebase event. Branches for spinnerbtn, scratchcardbtn and dimondstorebtn then build an Intent for Spinner, ScratchCard or ConvertChipsToDiamond. Each of those intents is called `i1`, which reads like a leftover from numbering and says nothing. Each variable is local to its own block, so renaming all three to `intent` cannot collide. The event labels, target classes and overridePendingTransition calls stay exactly as they are.

The same cleanup runs across the sibling screens. In Spinner, `value` becomes `chipsCount`, which sizes both animation arrays and bounds the loops. There, `pad` also becomes `iconSize` and `RandomTime` becomes `startOffset`, since nothing about it is random. Both Spinner and ScratchCard have `alertpopupdialog6`, which becomes `alertpopupdialog`. The literals 0, 4 and 8 passed to setVisibility become the View constants, and redundant casts and `arg0` parameter names also go. I am not extracting a helper for the repeated start-activity-and-transition code, because that would change structure, not just naming. No behaviour should change. A quick manual check is enough: each button still opens the same screen with the same transition, and the chip animation still uses ten icons.